Message images in the store are fetched from a fixed, hard-coded server prefix, not from the server the app actually talks to. When a run points the app at another server through the store.baseUrl property, image links go to the wrong host. Images should follow the app's configured server.

Today BaseApplication.onCreate picks the server address from the store.baseUrl system property, falling back to the base_url string resource. It hands that address to the Retrofit builder and then drops it, because it lives only in a local variable. Other code that needs the address cannot reach it. So MessageListAdapter hard-codes its own prefix for image URLs, and that prefix ignores the override.

Rather than have each consumer repeat the property-or-resource lookup, I'll keep the resolved value on the application as a public baseUrl field. Then there is one source of truth, exactly the string Retrofit got. The adapter reads it through getApplication(), and it is assigned in onCreate before any activity exists, so it is never null there. A test should open a message image popup against the test server, check that the picture actually loads into the ImageView, and check that a long press still saves it.